Some Android-version checks and flag arguments in this activity use raw numbers: a bare 30 for the API level and a bare 0 for Base64 flags. Readers have to work out what these mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In PhotoTranslateActivity the save path compares Build.VERSION.SDK_INT against a literal 30 before calling requestManageStorage. Only the nearby comment explains that this is the all-files-access threshold. Further down, after a successful translation, the pasted image is decoded with Base64.decode(pasteImg, 0), and nothing says what that 0 means. Build.VERSION_CODES.R is 30 and Base64.DEFAULT is 0, so using the names keeps the >= comparison and the decode flags exactly as they are while making them readable. I keep the comparison operator as >= so devices on API 30 itself still take the requestManageStorage branch.

The same cleanup belongs in CartoonActivity, which has the same SDK check before requestManageStorage. PhotoPickActivity probably needs it too, for its PhotoItem type numbers. Nothing should behave differently afterwards. A quick check that saving still asks for storage access on API 30 and above, and that the translated image still decodes and shows, is enough.